When a JSON reply contains a member that is declared as an object type in the cloud XML but arrives as null, such as "error_messages": null, the REST handler appears to lose the whole reply. The caller gets no "response" entry in its output map, even though fields like status and oauth_token came back fine. Servers often send null for empty error lists, so a successful call can look like a failure. A null object member should leave that one field empty, and the rest of the reply should still be parsed and returned. A regression test should cover this.

The REST handler loads a cloud description from XML, calls the server, and maps the JSON body onto the declared types. For each response param it puts a ClassValue into the caller's output map. In the failing case, a field typed as a user-defined class (ErrorMessages) receives a JSON null instead of an object. The symptom is that "response" never reaches the output map. Parsing a nested class value probably assumes an object and gives up on the whole enclosing param when it gets null. I still need to confirm exactly where in the response-mapping code that happens. The fix belongs there: a JSON null for a class-typed field should be stored as null or skipped, and the sibling fields should keep being read.

To pin this down I want a test that controls the raw bytes the client receives. The existing stub servers return canned account responses, so instead I start a JDK HttpServer on the loopback address with port 0. I read the chosen port back into the XML host element, and I set ssl to false so plain HTTP works. The handler writes a fixed UTF-8 body with a JSON content type that includes a charset. It then closes the exchange, and the test stops the server in a finally block so a failed assertion does not leak it.

The body puts the null member between status and oauth_token on purpose. A parser that bails out at the null would then drop the field that comes after it, not just the null one. The test makes three checks. loadXml must accept the inline description. executeRestApi with id 1 must place a ClassValue under "response". getFieldValue("oauth_token") on it must return "t1". The assertNotNull message prints the whole output map, which shows what came back if the response is missing.

The same batch of work also covers the request side in ApiHandler. A null header type is no longer appended as the literal text "null". Values written into XML nodes and attributes get their special characters escaped. JSON string values get quotes, backslashes and control characters escaped. Those changes do not touch the response path this test covers, so they need tests of their own rather than being folded into this one.